The catch-all branch of UiUpdateConsumer's dispatch assumes every unmatched screen id belongs to TripsFragment and carries a non-null Boolean. Any other target or a null value reaching that branch fails a cast. The trips list/empty-state toggling should sit with the dispatcher that handles the related callbacks, the one that already resumes a CancellableCoroutine. UiUpdateConsumer's fall-through should then be a harmless no-op. The trips behaviour itself must stay exactly as it is: which views show, which animation plays, and when a refresh is requested.

Today, when no earlier case matches, the final else in UiUpdateConsumer casts `target` to TripsFragment and `value` to a non-null Boolean. On true it shows `refreshLayout`, hides the empty-state root and plays the animation from `contentState`. On false it hides the list, shows the empty state, plays the empty-state animation and calls `refresher.refresh(viewModel)`. In both paths a null `animationName` becomes "". Because this is a catch-all, any unexpected screen id lands here and blows up on the cast. That is the wrong failure mode for a generic consumer.

I'm moving the whole block unchanged into the other dispatcher, where it becomes the else after its case 2, and leaving `else -> Unit` in UiUpdateConsumer. I prefer relocating it verbatim over splitting it out under its own numbered case here. That keeps the visibility, animation and refresh semantics identical, and the two fragment bindings stop being reached from this consumer. I'm not rewriting the casts into safe casts, because that would quietly change behaviour for the trips path. The new import alias `ImageLoadTarget` for `CallbackDispatcher3` is probably for another case in this file; I still need to check where it is used.

The edge cases are these. A null value or a non-TripsFragment target used to throw here and will now be silently ignored by UiUpdateConsumer. In the other dispatcher, the `value as Boolean` cast still rejects null. I still need to check who constructs each dispatcher with which id, so that trips updates actually reach the new location. Tests should pin down that UiUpdateConsumer with an unmatched id and an arbitrary target does nothing. In the other dispatcher, true should leave the empty state gone with no refresh, false should show it and refresh exactly once, and a null animation name should become "".